The list adapters in the wallpaper app keep their click listeners as raw Function1 and Function2 values. The hot-picture compliment adapter is one of them, along with the copy-text adapters and the day-wallpaper adapter. Because of this, Kotlin callers get no type information about what a click delivers. They have to cast the record and the action code themselves, and a listener with the wrong shape still compiles. I want each adapter's listener and setter to state the record type and the integer argument it passes. The compiler should then check callers, and lambdas should receive properly typed parameters.

Right now ComplimentHotpicAdApter stores its callback in a field typed as a bare Function2, and setListener takes a bare Function2. Each click handler reads that field at the moment of the click. Those handlers are onClickDown1, onClickDown2, onClickAdImage, onClickDownHead, onClickCopyName, onClickCopyText, onClickWallpaper1 and onClickWallpaper2. Each one copies the field into a local raw Function2 and, if it is non-null, invokes it with the item and a fixed action code from 0 to 7. The behaviour is fine. The problem is that the raw type erases everything a Kotlin caller needs to know. From Kotlin, the lambda passed in has parameters typed as Any or platform types. Nothing stops someone from registering a callback that expects a different record class, and the mistake only shows up at runtime as a cast failure.

The fix is to give the field, the setter parameter and every local in the click handlers the full generic type. That type is Function2<? super ComplimentHotPictureRecord, ? super Integer, kotlin.Unit>. I use contravariant wildcards on the inputs because that is exactly how Kotlin sees a `(ComplimentHotPictureRecord, Int) -> Unit` parameter from Java. A Kotlin lambda then passes straight in, and so does a broader handler, such as one taking Any. An exact type without wildcards would reject those. I considered adding a Java functional interface instead, but that would change the call shape for every existing caller. Typing the existing Function2 keeps setListener source-compatible with lambdas. The invocations themselves stay the same: the item and an int literal that autoboxes to Integer. The null checks and the "read on every click" semantics also stay exactly as they are, so a listener set or cleared later still takes effect.

The same treatment applies to the sibling adapters. CopyTextListAdAdapter and DayCopyTextListAdAdapter should type their Function1 over CopyWritingListRecord, including the access$getListener$p accessors and the callback locals. DayWallpaperAdapter gets a Function2 over BaseWallpaperModel and Integer on its field, its setter and its static getListener. Once the types are real, call sites that were leaning on untyped APIs have to be corrected. DayWallpaperFragment2 currently calls setOnItemClickListener on a DayWallpaperAdapter, and that needs to become setListener. In ThemeWallAdViewAdapter, the Kotlin listener can narrow its first parameter from Any to ThemeListRecords. A ShareDialog with a typed `(Int) -> Unit` listener fits the same pattern. Other callers of these setters probably exist and each one still needs a look. Any lambda that declared explicit parameter types or cast inside its body may now need adjusting.

There are a few edge cases. DayWallpaperAdapter's setter calls checkNotNullParameter, so a null listener is rejected there. This adapter's setter has no such check, so null can still clear it. I keep that difference rather than silently changing nullability. The action codes are untouched, including 5 for the first download button.

A test should register a typed Kotlin lambda on ComplimentHotpicAdApter and trigger each click. It should assert that the lambda receives the bound record together with the expected code for that button. It should also cover a listener replaced after binding, and a null listener, where a click must do nothing and must not throw.